The video comment screen tracks the outcome of its two background tasks, loading a page of comments and posting a new comment, with bare integers: 2030, 2020 and 2040. Their meaning lives only in a comment, and nothing ties them to the result codes the rest of the app uses, so a reader has to guess and the values can drift apart unnoticed. I want these outcomes expressed with the app's shared load-result codes for error, fail and success. The screen's behaviour, its toasts and its list updates should stay exactly as they are.

Both background tasks in VideoCommentFragment follow the same shape. An AbTaskListener keeps a private resultCode that starts at 0. Its get() method calls DataRequest and sets 2030 when HttpCommon.StringIsNull reports no usable result. It sets 2020 and keeps msg when the JSON "ret" is nonzero. Otherwise it sets 2040, and the loader task also parses count and the page through JsonToEntity. Then update() branches on those values. It shows loading_no_network for 2030 and the server msg for 2020. For 2040 it refreshes the list in the loader, or clears the input, closes the popup and toasts "评论成功" in the poster. The numbers are explained only by a one-line comment above each listener.

The problem is readability and consistency, not behaviour. The codes are magic numbers repeated in six places per task. The project already has a HandlerMessage class in its comm package, which I would use for shared message codes, and it probably defines Data_load_error, Data_load_fail and Data_load_ok for exactly these three outcomes. I still need to open HandlerMessage and confirm those names exist and are int constants, so they can be assigned to resultCode and compared with ==.

I will import HandlerMessage and replace each literal with the constant for the same meaning. That is 2030 with Data_load_error for no response, 2020 with Data_load_fail for a refusal with a message, and 2040 with Data_load_ok for a parsed page or a posted comment. I will rewrite both comments in terms of the constant names so they stay accurate. The other options don't fit as well. A private enum or local static finals inside the fragment would name the values, but they would duplicate what HandlerMessage is for and leave this screen on its own scheme. Switching to a switch statement is out of scope. The if/else chain works once the constants replace the literals.

One edge case matters. resultCode starts at 0, and when get() throws, the catch block is left as is, so the code can stay 0 or whatever was set before the throw. With 0, update() matches no branch and does nothing beyond finishing the refresh or resetting isAdding and dismissing the dialog. This only keeps that behaviour if none of the three HandlerMessage constants equals 0, which I will check when I confirm their values. Whether their numeric values happen to equal 2030, 2020 and 2040 doesn't matter, because resultCode never leaves the listener. It is written and read only inside the same anonymous class.

Nothing else needs to change with it. The toast texts, the refresh and list-clearing logic, isAdding, the dialog handling and the popup dismissal all stay the same. No other file changes, since HandlerMessage already exists. Other fragments may use the same literals, but that is separate work.

A test should drive both tasks through their three paths. The first is a null or empty response, which should give the no-network toast. The second is "ret" nonzero with a msg, which should toast that msg. The third is "ret" zero, which should refresh the list, or for posting, clear the edit text, close the popup and show the success toast. It should also check that an exception in get() leaves update() taking no branch, which proves the constants don't collide with the initial 0.